Across the Robolectric test suite, waiting for an expected toast is written in several different ways. Some tests inline a looper wait on the latest toast's text. Two shared Steps classes and the signin test each keep their own private toast helper. Only one of them reports the last toast seen when the wait fails. The card-add test, the login test and the family test repeat the inline form. I want one shared way to wait for a toast that every test uses, so failures read the same everywhere and the copies stop drifting apart.

Right now the card-add test waits for each refusal by calling AppRunner.until with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). It gives each wait its own label: "the form refused", "the holder refused", "the wrong code refused". The login and family tests do the same. NewSigninActivityTest has a static toast helper, and each of the two Steps classes has its own. Only the security/mine Steps version catches the AssertionError and appends the last toast to the message, and that is the detail that actually helps when a wait times out on a different message.

I'll put a single toast(String) on AppRunner, since every test already depends on it. It will keep the richer failure message from the security Steps version. The alternative is to promote one of the Steps helpers, but those live in separate packages, and the login, card and family tests don't use them. AppRunner is the common point. The per-call labels go away, which is fine because the expected text says more than the label did.

Every call site then switches to AppRunner.toast. The three private helpers get deleted, along with ShadowToast imports that are no longer used. FamilyTest still reads ShadowToast directly for "切换成功", so its import stays. The helper has to poll rather than assert once, because some refusals arrive asynchronously from the stub server. The existing tests exercising these refusals are the check. The real risk is a test that passes because an earlier toast with the same text is still the latest one. That was already true before, and the sequences here use distinct texts in order.